The gallery screens are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` and `(PhotoViewPager)`. There is also an `(int)` cast on a division that is already integer arithmetic. Lint and the IDE flag all of these as redundant, and they clutter the code and hide real warnings. I want these redundant casts gone across the gallery grid, the photo pager activity and the photo viewer fragment. Behaviour should stay exactly as it is: same views, same ad placement, same column count.

The project now uses the generic `findViewById`, which returns a type inferred from where the result goes. That makes the casts in the grid activity redundant in four places: the item view holder's `thumbnail`, the `recyclerView` field, and the `contentAdLayout` passed to `AdManager.showBannerAd` in both `refreshContentAd` and the setup path. When the result goes to a field or variable, the declared type drives inference. For the `showBannerAd` argument, inference should come from the method's parameter type. I should check that this parameter is a concrete view type, probably `LinearLayout`, so dropping the cast still compiles and resolves to the same overload.

The `spanCount` line casts to `int` a quotient of `display.getWidth()` and `columnWidth`. `columnWidth` comes from `Math.min` of two integer divisions, so it is probably an int already, and the cast does nothing. I keep the following comparison against the `(double)` quotient unchanged, because that is what rounds the column count up when the width does not divide evenly. Removing the `(int)` must not turn the first division into floating point. I need to confirm that `spanCount` and `columnWidth` really are ints.

This file still uses `LinearLayout.LayoutParams` for the thumbnail sizing, so its import stays here. In the content activity the only uses were casts, so that import can go. The same cleanup applies there to the `pager` lookup and to a `(Fragment)` cast on a value that is already a `Fragment`. It also applies in `PhotoViewerFragment` to `photo` and `captionView`. The `(TextView)` cast on the title stays, because calling `setText` directly on the lookup gives no target type to infer from. No new tests are needed. A clean build plus a quick look at the grid column count, the pager and the banner ad is enough to confirm nothing changed.